The text-editing helper is hard to follow because its names say nothing. The field holding the text outline (stroke) width is called `kob`, and comments call it the "size" or "text size", which is wrong. `addTextToBitmap` takes two colours as `i` and `j`. The font-picker code uses `mgg`, `tparr` and `mgid`. Please give these names that say what they hold and fix the misleading comments. Behaviour must stay exactly the same, including the values users have already saved, so existing outline settings keep working after an update.

The helper has an int field `kob`. `gentext` fills it from the preference key "saveakob" with a default of 10. The popup text-edit path fills it from the same key with a default of 20. A SeekBar running from 0 to 100 updates it on every change and writes it back under "saveakob" only in `onStopTrackingTouch`. `addTextToBitmap` then passes it into the `DraggableText` constructor. There it only becomes the stroke width, and only when the outline colour is not -1118482 and the value is at least 5. So it is an outline width, not a text size. The comments that call it "size" and "text size" are misleading. Text size in `DraggableText` is fixed separately at 96.

The fix is a rename. `kob` becomes `outlineWidth` throughout: the field, both preference reads, the slider's initial progress, the progress listener, the save on release, and the constructor call. I'll rewrite the comments to say "outline width". `addTextToBitmap(String, int i, int j, AssetManager)` becomes `addTextToBitmap(String, int textColor, int outlineColor, AssetManager)`. That matches the constructor order, which the other file is renaming to textColor, outlineColor, ..., outlineWidth, alignment. In the font button code, `mgg` is really a preview of the message cut to 10 characters, so it becomes `preview`. The split result `tparr` becomes `parts`, and the parsed index `mgid` becomes `fontNumber`.

I'm deliberately not renaming the preference key "saveakob". It is persisted data. Changing it would silently reset every user's saved outline width to the default. Migrating the key would add risk for no real gain, so the ugly key string stays. For the same reason I'll leave the log tag "TEST MYKOB SIZE" and its "KOB SIZE=" text alone. They match the log line in `DraggableText`, and anyone grepping logs for them still finds both. I also won't try to reconcile the two different defaults, 10 and 20, in this change. That would change behaviour, and the goal here is a pure rename. The comments just state each default correctly.

Edge cases to keep intact. The font button label format "<n>-<text>" is still parsed by splitting on "-" and taking the first part, so a hyphen in the message doesn't matter. On a `NumberFormatException` the index still falls back to 2. Labels are 1-based, so the array index stays `fontNumber - 1`. The preview still cuts at 10 characters. The slider still saves only when the drag ends, not on every tick.

Other places need checking. Every caller of `addTextToBitmap` passes positional arguments, so callers compile unchanged. I should still check probably EditActivity to make sure they pass text colour first and outline colour second; the new parameter names make that mistake easier to spot. If anything outside this class reads the field `kob`, it has to be updated. The field is package-private, so a project-wide search is enough. The `DraggableText` constructor parameters are being renamed alongside this, and similar local renames are happening in the menu activity. None of these change signatures, only names.

A test should pin down three things. The outline width round-trips through "saveakob" with the same defaults as before, 10 in `gentext` and 20 in the popup. A font button labelled "3-Hello" selects `fontarr[2]`, and an unparsable label falls back to `fontarr[1]`. `addTextToBitmap` forwards the current font, outline width and alignment into `DraggableText` with the two colours in the same order. Beyond that, a clean compile and a quick manual check that previously saved outline settings survive are the real safety net.